The network tasks compare server replies against HTTP status codes written as bare integer literals, such as String.valueOf(401), 404, 409, 415 and 200. Across the ticket history sync, login, registration, password reset, ticket transfer and device update tasks, a reader has to know what each number means. These checks should use the standard named HTTP status constants from the Java library instead, so the intent is obvious and typos are less likely. Behaviour must not change. The literal 460, which has no standard name, can stay as it is.

In TicketHistorySyncTask, doInBackground fetches the transaction history and compares the returned string against numeric literals. A "401" triggers one refresh-token POST. A null or "404" from that refresh ends the attempt, and the final check maps null, "404" or "401" to null and "460" to "REFRESH_TOKEN_EXPIRED". Success returns String.valueOf(200). These are just magic numbers, and the same pattern repeats in the other tasks.

java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_UNSUPPORTED_TYPE and HTTP_OK, and they are available on Android without a new dependency. I could add our own constants class, but that would only duplicate the standard ones. String.valueOf on an int constant gives the same string as on the literal, so each comparison behaves exactly as before. I keep the String.valueOf(...) wrapping and avoid touching the surrounding comments or control flow so the change stays mechanical. 460 is not a standard status and has no HttpURLConnection name, so it stays a literal. The success value returned to the listener stays the string "200", now written via HTTP_OK. Listeners probably compare against that string, so it must not change.

Each file needs the java.net.HttpURLConnection import. In RegisterTask the 409 handling also covers response.setCode, which takes the int directly. In TicketTransferTask 415 maps to HTTP_UNSUPPORTED_TYPE. It is worth checking the rest of the project for remaining literal comparisons. A test should pin down that the history sync still returns "200" on success, null on "404" or a repeated "401", and "REFRESH_TOKEN_EXPIRED" on "460". It should also check that RegisterTask still yields a response with code 409 for a "409" reply.